Room list items always show every tag on their left side. Some lists have room for only a few tags, and there the extra tags crowd or overflow the item. Those lists need a way to cap how many left-side tags an item shows, while other lists keep their current behaviour.

BaseRoomBiExtra already carries per-item display and reporting hints next to the room data, such as isEnterGuide, featureItem and the report flags. A limit on left tags is another per-list presentation hint, so it fits here. The alternative is to hardcode a cap in the tag-rendering view. That would apply one rule to every list, and lists that want all their tags would lose them. So I'm adding an int leftTagMaxSize with a getter and setter, and a short comment saying it caps the left tags for lists that need a cap.

An int field starts at 0, so 0 has to mean "no limit". That way every list that never sets the value keeps showing all tags. The tag rendering code probably needs a change to read this value and trim the list only when the value is positive. The lists that want a cap need to set it when they build their extras. Tests should check three cases: 0 shows all tags, a positive value shows at most that many, and a value larger than the number of tags shows them all.